The indicator listeners, such as the dot click handler, do their null checks through a helper whose name and package (`g_2` in `f.i.b`) are unclear. I want them to use Kotlin's standard null-check intrinsics. Readers should be able to see what each check does, and the listeners should depend only on the regular Kotlin runtime.

`DotClickListener.onClick` makes two null checks through `g_2`. It calls `g_2.e` on the indicator with the label "this$0", then `g_2.c` on the pager before calling `setCurrentItem(position, true)`. The guards are sound: it proceeds only when `getDotsClickable()` is true and `position` is below the pager's count, where a null pager counts as 0. The only problem is that the helper's purpose is unclear. I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, and keep the "this$0" label as it is. Probably the failure on null stays a thrown exception, but I still need to confirm the exception types match.

`DotsUpdateTask` uses the same helper, including `g_2.d` for an expression value. I move it the same way, mapping `d` to `checkNotNullExpressionValue`, so nothing in the package still depends on `g_2`. A test should pin three things: a click sets the current item smoothly when the position is in range; it does nothing when the position is out of range; and it does nothing when dots are not clickable.